The share helpers leak I/O streams. When an image is shared from a URL, the connection's input stream is never closed after the bitmap is decoded. When a ringtone or live wallpaper is shared, the file output stream is opened before the copy, outside the block that closes it. Each share should release every stream it opens.

In the image path of ShareManager, the code takes connection.inputStream, wraps it in a BufferedInputStream and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. In the ringtone and live wallpaper paths, the FileOutputStream for the cache file is created before inputStream.use starts. If the input side fails at that point, or something in between throws, the output stream is never closed. I plan to wrap the image stream in use around the decode. In the two copy paths, I will create the FileOutputStream inside the nested use so it is opened and closed within one scope.

I am not adding an explicit connection.disconnect(). That is a separate concern, and closing the streams covers the leak at hand. The IOException catch still returns null for the image, so the error behavior stays the same. The same pattern is being fixed in the live wallpaper fragment's download. A test should check that a failing or successful decode or copy leaves no open streams, and that the cache file still contains the full content.